The forget-password submit handler starts its request through a helper with an unclear name, `g_2.X`, imported from `d.f.a`. Nobody reading the click handler can tell what that call does. The handler should use the project's readable coroutine-launch utility, as the other form handlers are being moved to, so this code is easier to read and maintain.

Today, when the email branch runs, `ForgetPasswordSubmitClickListener` calls `g_2.X` with the view model's `viewModelScope`, two nulls, a new `ForgetPasswordRequestCoroutine(email, viewModel, null)`, the mask 3 and a trailing null. It then calls `activity.showProgress()`. The call's name says nothing about its role, which is probably launching the coroutine in that scope with default context and start. The register, change-username and change-password handlers are moving to `AppUtils.launch`, so I am doing the same here rather than keeping a second, unreadable name for the same operation.

I am keeping the argument list exactly as it is: same scope, same nulls, the mask 3, and the same coroutine built from the same email and view model. Only the call's name and its import change. The progress still shows only on this branch, and it is still the status and message observers that dismiss it. I still need to check that `AppUtils.launch` has the same signature and behaviour as the old helper. A test should confirm that a submit with an email starts one request coroutine in `viewModelScope` and shows progress.